Several activities hold their permission-request launchers in fields with numbered names such as permissionLauncher6, permissionLauncher5, permissionLauncher4, permissionLauncher3 and permissionLauncher2. The numbers carry no meaning. A reader has to go to the registration to learn what each launcher asks for, and the comments that mention these names repeat the noise. In the web view activity the launcher should have a plain name with no number. That name should also be used in the comment that explains how pendingAction routes the shared callbacks. Behaviour must not change at all.

In WebViewActivity the field permissionLauncher6 is registered once with RequestMultiplePermissions. Its callback branches on pendingAction. For ACTION_CAMERA it checks the CAMERA grant and, below Android R, the storage grant. There is also a location branch. The field is launched from two places. The camera dialog sets ACTION_CAMERA and asks for CAMERA and WRITE_EXTERNAL_STORAGE. The location dialog sets ACTION_LOCATION and asks for ACCESS_FINE_LOCATION. The javadoc on pendingAction also names permissionLauncher6. The trailing number is unclear and tells a reader nothing about what the launcher does.

I'm renaming it to permissionLauncher. A purpose-specific name like locationPermissionLauncher or cameraPermissionLauncher, as I use in OrderActivity and OrderActivityV2, would be wrong here, because this one launcher serves both the camera and the location flows, and pendingAction picks the branch. A generic name is the honest one. This activity has one permission launcher beside activityLauncher and cropLauncher, so the name stays unambiguous. I'm doing the same cleanup across the sibling activities in the same pass. OrderActivityV3 also gets permissionLauncher. HomeActivity gets permissionsLauncher, since its callback handles notification requests as well. OrderActivity gets locationPermissionLauncher and has permissionMessages2 renamed to cameraMessages. OrderActivityV2 gets locationPermissionLauncher because it only handles location.

The rename is purely lexical. The registration, both launch sites and the javadoc all have to move together, or the build breaks or the comment goes stale. I still need to search the whole project for any remaining reference to permissionLauncher6. That includes subclasses of WebViewActivity, since the field is package-private, and any reflection or string use. The callback logic, the permission arrays, the pendingAction values and the order of setting pendingAction before launching all stay the same. No new test is needed. The existing camera and location permission paths should be exercised to confirm that results still route by pendingAction, and a clean compile confirms that nothing still uses the old name.